The Forging upgrade code refers to its NBT keys and upgrade names as bare string literals scattered across files: "Upgrades" for the compound tag, "Damage", "Crit Chance" and "Crit Damage" for individual upgrades. It also uses a magic byte 10 for the compound tag type. One typo in any copy would silently make an upgrade count for nothing, with no compile-time warning. The wanted outcome is that every place reading or writing these keys agrees on a single definition, with identical behaviour on existing items.

In the damage handler of UpgradesListener, the upgrades compound is read. The code then looks up each upgrade twice by a hand-typed name: once with upgradesTag.getInteger to get the stored level, and once with Upgrade.valueOf to get the loaded definition. "Crit Damage" is typed out twice, inside the crit branch. UpgradeInventory reads and writes the parent compound under "Upgrades" and checks its type with the literal (byte) 10, explained only by a comment. Every one of these strings must match the others byte for byte. Today nothing enforces that.

I'll pull the names into shared constants. The upgrade names go on Upgrade itself as DAMAGE, CRIT_CHANCE and CRIT_DAMAGE, since Upgrade.valueOf is keyed by them. The parent key becomes UPGRADES_KEY on UpgradesListener, and the type check uses Tag.COMPOUND from the NBT library instead of the raw byte. I could have introduced an enum, but upgrades are loaded from config and may be missing: valueOf returning null is how the code treats "no longer loaded from config, counts for nothing". Plain string constants keep that null handling intact.

The constant values have to equal the old literals exactly. Otherwise items already carrying upgrades would stop matching. Upgrade names also come from config via getName when UpgradeInventory writes the tag, so I should probably check that the config names still line up with these constants. A test should give an item stored levels under the old key names and confirm that the flat damage bonus and the crit damage still apply. It should also check that an absent upgrade adds nothing.